Importing an EDL file whose data line has more values than the header declares channels fails with an uncaught IndexOutOfBoundsException, so the import wizard reports an error and keeps Next disabled. A stray trailing value should not break the import. The extra values should be ignored and the declared channels imported normally. The importer should also stop leaving the file open after reading it.

In EdlImporter, the loop over data fields starts at field 1 and runs to data.length. When a line has more fields than there are channels, mData.get(field - 1) goes past the end of the list. The catch block then calls mData.get(field - 1) again to store 0.0, and that second IndexOutOfBoundsException escapes. The fix is to break out of the field loop in that catch. Any field past the channel count is surplus, and no later field in the same line can map to a channel either, so breaking is simpler than rewriting the bounds. While I'm in this code, I'll wrap the BufferedReader in importFile in try-with-resources, because it is never closed today. I'll also make header detection throw ImportException when there are no header lines or the first line is an unrecognised tag, so it fails cleanly instead of with an index error.

The existing test in EdlImporterTest expects the exception and needs to be inverted. It should build a file with the #EDL header, one channel "x" with unit "m", and the data line "00:00:00.0\t1\t2". Then it should assert that importFile returns true, that the result has exactly one series, and that the first value of that series is 1.0. The fail import becomes unused and can go.